The nickname change screen no longer builds because the shared time formatting helper it uses has been consolidated under one name, and other screens already use the new one. The cooldown toast still has to show how long until the nickname can be changed again. The screen's progress dialog show and hide methods also need to be callable from outside the activity.

When the server rejects a nickname change because of the cooldown, the activity computes the remaining wait as 86400 minus the time since the last change and passes it as a long to formatDuration. The shared utilities now expose a single formatTime that takes an int, and other callers (the red envelope and gift box countdowns, RedPacketView) already use it. So I switch this call to formatTime and cast the remaining seconds to int. The value should stay below 86400 whenever the cooldown branch runs, so the cast is probably harmless, but I still need to check that the branch condition rules out a negative or very large result. A test should pin down that a change made 3600 s ago produces a toast for 23 hours, as the existing comment says.

showProgress and dismissProgress are private, and helper code that holds a reference to the activity (for example through activityRef) probably needs to call them. I make both public, as in the gender and address screens, and leave their bodies unchanged.